Order details from the online orders endpoint cannot be read or written correctly. The serializer for an order's extension_attributes targets a class whose name is also used for an ordered item's option extension attributes, so the two are confused and the order-level data has no type of its own. I want an order's extension attributes, meaning the payment additional info, shipping assignments, source, channel and item categories, to decode into an order-specific type and encode back from it. The JSON shape must stay the same and absent keys must stay null, so order detail screens keep working.

Right now every path in this serializer names ExtensionAttributesResponse. That covers childSerializers, the deserialize loop, the constructor call at the end of deserialize, the cast in serialize, the Companion lookup, and the three reads of $childSerializers when encoding the list elements. That simple name is shared with the item option's extension attributes. Those are a different object with different fields, and the order-level one needs payment_additional_info, shipping_assignments, source, channel and item_category. As long as the serializer points at the shared name, it builds and reads the wrong class, or a class that doesn't fit the five-field layout and the masked constructor this code calls. That is the root of the breakage.

My plan is to give the order's attributes a dedicated class, OrderExtensionAttributesResponse, and aim every reference in this serializer at it. The class keeps the contract the serializer already relies on. Its $childSerializers has the list serializers at slots 0, 1 and 4 and nulls at 2 and 3, because the two string fields use StringSerializer.INSTANCE directly. Its constructor takes the seen mask first and then the five values in element order. In that constructor, bits 1, 2, 4, 8 and 16 decide whether each field keeps its value or stays null. The comment in childSerializers warns that positions 0, 1 and 4 index the class table at the element's own index, so the new table must not be reordered.

I could also rename the serializer to match, but I won't. OnlineOrderByIdResponseSerializer passes ExtensionAttributesResponseSerializer.INSTANCE when it decodes element 6. The companion type OnlineOrderByIdResponse$ExtensionAttributesResponse$Companion returns that same instance from serializer(). Keeping the serializer's name and the companion type as they are confines the change to the value type. The companion's odd name is unclear, but it works, and renaming it would spread churn for no gain. In the parent serializer, only the local variable's type and the cast on element 6 need to follow.

For edge cases, a key missing from the input must leave its bit clear, so the constructor nulls that field even if the local held something. Encoding writes a field only when shouldEncodeElementDefault returns true or the value is non-null, so nulls normally disappear from the output. The list elements in payment_additional_info, shipping_assignments and item_category are nullable inside the list, and the table wraps each element serializer as nullable, so a null entry has to round-trip. Shipping assignments stay as raw JSON elements, so I don't need to model them. The new class also gets equals and hashCode over all five fields, so two decoded copies compare equal.

Some other code still needs a look. The parent serializer's encode of element 14 should read the field its response class really exposes, which now looks like status rather than statusValue. I also need to check whether anything else constructs or casts to the old shared name for order data, and confirm the item option path still resolves to its own class.

Tests should decode a full extension_attributes object and check all five fields, including a null entry inside a list. They should decode a partial object and check that the missing fields are null. They should encode a value with some null fields and check that those keys are omitted under default settings. A round trip should give an equal object. Last, a test should decode a whole order-by-id payload, so that element 6 yields the order-specific type and not the item option's.